On the live map the trains stand still. Each load puts every train at the position it had at that moment, and the train stays there until the next camera move loads again, when it jumps to its new place. Trains should instead move smoothly along their course between loads while the map is visible. Moving should pause while the screen is stopped and resume when it returns, and the trains should be cleared when the screen's view goes away. Tapping a train must still open its flyout, and tapping any other marker must still select that location.

Today the live map branch in MapScreen creates a FetchLiveJourneysTask with only the context and the view model. The task remembers the journeys it placed, removes them through mapViewModel.removeFromMap and adds the new ones with addToMapAsync. The trains therefore end up as ordinary map data objects. That is why MapEventHandler.onLocationClicked looks through mapDataObjects for a Journey2 whose locations contain the tapped params and, if it finds one, calls showTrainFlyout. showTrainFlyout clears the selection, builds LiveMapProductIcons from the live map settings and shows a TrainFlyout. Nothing runs between loads, so a train keeps its snapshot position until the next camera move.

The project already has AnimateLiveJourneysTask, which places, moves and follows train markers through the MapComponent. It has never been wired up here, and its constructor and view model references do not fit the current types: it takes a ConnectionOptions where a FollowTrainHandler belongs, and it reads view model properties under other names. I will fix those in that class and in MapComponent, which gains the live marker operations. I will also give FetchLiveJourneysTask an onResult callback so that it hands each load's journeys on instead of adding them to the map itself. In MapScreen I build the animation with requireContext(), mapComponent, the container cast to BasicMapContent, the view model and a new FollowTrainHandler. I pass it to FetchLiveJourneysTask through MapResultLambda, together with a small LifecycleHolder that exposes viewLifecycleOwner.lifecycle. The holder probably lets results arriving after the view is gone be dropped. I prefer this to polling reloads on a timer: the loads stay tied to camera moves, and the animation fills the time between them from each train's course ahead.

Lifecycle matters. A LifecycleEventObserver on the view lifecycle calls animation.toggle() on ON_START, stop(false) on ON_STOP and stop(true) on ON_DESTROY. Stopping with false should keep the markers in place so the map is not empty when the screen returns. Destroying clears them. I still need to check that toggle() on a start really resumes the animation and cannot switch off one that is already running. The cast of container to BasicMapContent assumes this screen's container always is one, so that also needs a look. A load that fails still returns early and leaves the earlier trains animating. The existing job cancellation on a new camera move stays as it is.

Because the trains become the engine's live markers and are no longer map data objects, the Journey2 lookup in onLocationClicked would never match. The train's flyout now opens through the animation task, which MapComponent.updateJourneyMarker hooks up for each marker. So onLocationClicked goes back to plain viewModel.select with showFlyout, and showTrainFlyout goes away. With it go the now unused imports of Journey2, NearbyJourneyParams, LiveMapProductIcons and TrainFlyout, and MapResultLambda and AnimateLiveJourneysTask are imported instead.

Tests should pin down several things. A load for the visible bounds produces one marker per returned journey through the animator, and a second load updates those markers rather than duplicating them. ON_STOP keeps the markers while ON_DESTROY removes them. A new bounds value cancels the running load. Tapping a non-train marker selects its location with the flyout shown, and tapping a train marker opens the train flyout.